The PathResolver helper maps fragments such as "menu/a.png" to files under a root directory and rejects unknown schemes with a MalformedURLException. It is being retired from the layer widgets code. It and its dedicated test should go, so the project no longer maintains a resolution path nothing needs.

Today resolverResolvesFragmentsUnderItsRoot builds a PathResolver on tmp.getRoot(). It asserts that "menu/a.png" resolves to new File(tmp.getRoot(), "menu/a.png") and that "nosuchscheme:a.png" throws MalformedURLException. With PathResolver going away in other files, this test would no longer compile. It pins down behaviour nobody relies on, so I delete it rather than port it to some other resolver. The java.net.MalformedURLException import exists only for that catch, so it goes too. Before deleting the class I still need to search the project for remaining callers of PathResolver. If any turn up, they have to be moved to whatever replaces it first.

The other imports, File, IOException, Files and the readers, are probably still used by the remaining tests and the tmp rule, but I should confirm that after the edit so no unused imports are left. The remaining tests, such as the LayoutWidgetFactory check that expects key 7 and scale 1.5f, stay as they are. I add no new test. The point is that the existing suite still compiles and passes once the resolver is gone.